The empty-lyrics view no longer compiles when built against the android-all jar. There, findViewById is annotated nullable, so wiring the paste, import-LRC and help buttons is rejected. It should build again, and the three buttons should behave exactly as before.

In its constructor, EmptyLyricsView looks up btnEmptyPaste, btnEmptyImportLrc and btnEmptyHelp with findViewById and calls setOnClickListener on each result. Each listener invokes its callback only if it is set. Under android-all, Kotlin reads findViewById as returning a nullable View, so calling setOnClickListener on it directly is a compile error. The activities elsewhere handle this by overriding findViewById, or by moving to requireViewById. Overriding is not an option here, because findViewById on View is final. requireViewById would probably work, but it depends on the minimum API level, which I still need to check. The lightest fix is a non-null assertion at each of the three lookups.

I want an assertion rather than a safe call. The buttons come from this view's own layout, so a missing id is a layout bug. A safe call would hide that bug as a dead button, while the assertion fails at construction. Click-time reading of the callbacks does not change. A test should build the view, click each button and confirm that the matching callback runs. It should also confirm that a click with a null callback does nothing.